The splash screen subscribes the device to the "global" and version-specific push topics, fetches the instance token into the DEVICETOKEN preferences, and reads the advertising ID in the background. All of this goes through classes and methods with unclear single-letter names such as b.b.a.b.j.c0, FirebaseMessaging.a().a(...) and task.d(). These probably break against the published Firebase and Play services libraries and are hard to read or maintain. The screen should do exactly the same work through the documented Firebase Messaging, Instance ID, Tasks and Advertising ID client APIs.

Right now the activity calls FirebaseMessaging.a().a("global") and the same for "globalV" plus the version name. It then casts FirebaseInstanceId.i().b() to a c0<a_2> and attaches a c_2 callback using the executor i.a. Inside the callback it checks task.d(), logs task.a() on failure, and reads the token with task.b().a(). The AsyncTask fetches advertising info through b.b.a.b.a.a.a_2.a(...), catches b.b.a.b.c.g_2, and returns adInfo.a. I can't tell what these names mean from the names alone, and the surrounding code is the only evidence of intent.

The cause is simple. None of these names are the ones the Firebase and Play services artifacts expose. Against the real dependencies the file probably won't compile, and if it did, it would depend on internals. I can map each call back to its documented form from how the surrounding code uses it. The topic strings show a subscribe call, so that becomes getInstance().subscribeToTopic. The callback shape with a success check, an exception, and a result holding a token is the Task API: addOnCompleteListener, isSuccessful, getException, getResult().getToken(). The executor becomes TaskExecutors.MAIN_THREAD. The ad-info call becomes AdvertisingIdClient.getAdvertisingIdInfo returning an AdvertisingIdClient.Info, and the caught exception becomes GooglePlayServicesNotAvailableException. The field read becomes getId().

I want a straight translation and not a restructure. The explicit cast to c0 is unnecessary once addOnCompleteListener is called on the returned Task, so I chain the call directly. I keep the anonymous listener, the "AAA" log tag, the empty-string fallback for a null token, and the preference writes as they are. I could move to newer token APIs, but that would change behaviour and dependency requirements, which is outside this cleanup.

Some edge cases carry over unchanged. If the Play services exception or the IOException is caught, adInfo stays null, and the NullPointerException catch around getId() still guards the return. The failure path of the token task still logs and returns without writing preferences. Since the listener runs on the main thread executor, calling getSharedPreferences from it stays fine.

Other code needs a look too. The imports have to swap to the com.google.android.gms and com.google.firebase classes. The build file probably needs the play-services-ads-identifier dependency and Firebase versions that still ship FirebaseInstanceId. Other files likely reference the same unclear names and should get the same treatment. For testing, an instrumented run should confirm that the DEVICETOKEN preference gets the token, that the AppVersion preference holds the version name, and that the background task returns the advertising ID string or null without crashing when Play services are missing.